The stream engine's resume classes still extend an unclear base type and override a method named m. They re-enter the engine through static helpers like connectLoop. They should read as ordinary Kotlin coroutine continuations with meaningful names, so the suspend flow can be followed and maintained.

Today ReadContinuation extends o2.c_2 and overrides m. It also takes an o2.c_2 completion and types its writer field as ConnectionSpec. When resumed, m stores the value in lastResult and sets the top bit of flags. It then calls the static StreamEngine.connectLoop(engine, null, 0, this). Nothing in these names tells a reader that this is a coroutine state machine. I am moving it onto ContinuationImpl and renaming the override to invokeSuspend. I am also switching the resume to an instance call, engine.runConnection(null, 0, this), which matches how StartContinuation now calls engine.handleMessage. The stored value and the flag bit stay the same. Only the names and the call shape change.

Other things have to move with this. writer becomes PairMode, so whatever writes and reads that field in StreamEngine probably needs a look. runConnection also needs to exist as an instance method that accepts this continuation. The constructor's completion type changes to ContinuationImpl, so callers that build ReadContinuation must pass a compatible object. A test should check that resuming stores the value, sets the high bit, and re-enters runConnection with the same continuation.